The market-movers screen keeps an unsorted "original" list for each tab so that later sorts start from the order the server sent. Each collector keeps that list current by emptying a shared mutable list and refilling it. Each tab's original should instead simply be replaced by the latest trimmed list. The yearly-high collector also declares a type parameter it never uses.

Today `YearlyHighMarketMoversCollector` declares `<T>` but never uses it, so every call site has to supply a meaningless type argument. On success it trims the response with `itemList` and, when that list is non-null, calls `clear()` and then `addAll(list)` on `marketMoversOriginalTabList.yearlyHighList`. That only works if the holder exposes mutable lists, and it copies elements on every refresh. Plain assignment says what is meant, which is that the stored original becomes the latest list. It also lets the holder's fields be read-only list types. The other collectors get the same treatment, so the holder fields probably become assignable `var`s. I still need to check that change, and every place that constructs these collectors, so the dropped type argument compiles.

A null `itemList` still skips the block and keeps the previous original. One risk is that assignment now shares the same reference with `applySorting(list)`. If the filter manager sorts in place, the stored original would end up sorted, so I'll check that it returns a new list. A test should pin down three things: after two emissions the original equals only the second list; a null list leaves it untouched; and the original stays in server order after sorting.